RecipeEditViewModel still calls its null-checks and coroutine launches through short helper names like nx4.q and oic.e, which tell a reader nothing. Neighbouring classes are moving to the standard Kotlin runtime names, Intrinsics for parameter checks and BuildersKt for launching. This class should read the same way, so the constructor's checks and its four startup jobs are clear at a glance. Behaviour must not change.

The constructor first null-checks application and recipe. It then calls super, fills the title and other state holders from recipe.description, sets isLoading to false, and only after that starts four init jobs on this.scope. Right now the checks go through nx4.q and the launches through oic.e. Both names are unclear, so anyone reading has to guess that one is a parameter check and the other a coroutine launch. Other files in this same effort already use Intrinsics.checkNotNullParameter and BuildersKt.launch or launch$default. I want this class to use those names too, and I need imports for kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.BuildersKt.

I'm keeping the arguments exactly as they are: the scope, two nulls, the job, and the mask 3. Some neighbouring files call launch$default with a trailing null. ServingPickedHandler calls launch with this same five-argument shape, so I'll follow that one and not change the argument list. It's probably worth checking that this overload resolves the way I expect. I'm leaving the order alone too. The comment says the launches come after every field is set, so a job never sees an unset field, and that ordering has to stay. The two checks also stay ahead of super(application), just as they are now. A test should build the model with a real recipe and confirm that all four jobs start and the fields hold the recipe's values. It should also confirm that passing null for either argument still fails with the parameter name.